The card ordering screen does not react correctly when the order result comes back. The result dispatcher only knows how to handle the home screen, so an order result is treated as if it came from there. The wanted outcome depends on the loaded product and on whether the client has a passport number stored. The app should show the need-passport dialog, the remote-identification suggestion, the virtual card order, the location permission request or the next form, whichever fits. Without this, ordering a card from that screen goes nowhere.

Today `onFragmentResult` in `FragmentResultDispatcher` switches on `kind`, and its only real case is the `else` branch. That branch casts `target` to `HomeFragment` and reads a navigation flag from the bundle. A dispatcher created for the order card screen therefore lands in the home logic, and the cast to `HomeFragment` fails because the target is an `OrderCardFragment`. So the order flow has no handler. I am adding an explicit case for kind 4 ahead of the `else`.

Inside that case I bind the target once as `OrderCardFragment` and read the loaded product from the view model's `bankProduct`. If it is null, the product has not loaded yet and the handler returns without doing anything. Next I read the stored passport number from the view model's preferences. An empty or missing value sends the flow down the no-passport path. There, card types from `CARD_TYPES` get the need-passport dialog. The two Mastercard-style virtual products get the remote suggestion. `VIRTUAL_TRIA` either gets the suggestion, when the role is not-client, or submits a virtual order. When a passport is on file, a `when` picks among several outcomes. The junior Uzcard product opens the client passport screen. Other card types open the Tria form. With the map toggle on, both of these request location permission first. `HUMO_MASTER_VIRTUAL_CARD` and `VIRTUAL_TRIA` check the client role before showing their dialog or submitting, while `MASTERCARD_VIRTUAL` does nothing.

The code around this suggests a `with(target as HomeFragment)` style. I use a named local and early returns instead, because the no-passport path has several exits and nesting them inside `with` would hide which branch ends the handler. I keep the logic in the dispatcher rather than in the fragment because this class is the `FragmentResultCallback` that receives the result. Moving it would probably mean re-registering the callback elsewhere.

The edge cases need care. The ordering inside the `when` matters. `ANOR_JUNIOR_UZCARD` is tested before the `CARD_TYPES` membership check, so it reaches its own branch even if the set contains it. The `isLoading` flag is checked and set before `submitVirtualCardOrder`, so a second tap while an order is in flight does not submit twice. Everything after the product check is wrapped in a catch of `Exception`. A failure therefore leaves the screen unchanged with no message, and whoever reads or tests this should know that.

Other pieces have to exist for this to compile. The view model needs `bankProduct` and `preferences` accessors. The main view model needs a `triaState` whose `status` is compared against `AppConstants.roleNotClient`. The constant itself needs adding alongside the other role constants. I also need to check that the `OrderCardFragment` members I call are reachable from this class: `CARD_TYPES`, `LOCATION_PERMISSIONS`, `permissionLauncher`, `isLoading`, `submitVirtualCardOrder`, `showTriaForm`, `openClientPassportFragment`, `viewModel` and `mainViewModel`. The code creating the dispatcher with kind 4 probably needs a look too.

A test should pin down each route. A null product must cause no action. Without a passport, a card type must show the dialog and a virtual Tria order must submit exactly once across two calls. With a passport, the junior Uzcard product must open the passport screen when the toggle is off and request permission when it is on. A not-client role must get the remote suggestion for `HUMO_MASTER_VIRTUAL_CARD` and `VIRTUAL_TRIA`. Finally, a result of another kind must still reach the home handling.